The phone-confirm popup's onCreate carries needless explicit casts: each click listener lambda is cast to View.OnClickListener, and the content view is cast to TextView before being handed to SpanUtils. This adds clutter and two imports used only for the casts. The popup should read cleanly, with the buttons and the highlighted phone-number text behaving exactly as before.

Today onCreate wires tv_cancel and tv_confirm with lambdas cast to View.OnClickListener. Each lambda calls dismiss() and then notifies the listener if it is not null. It also builds the content text by passing a TextView-cast findViewById(R.id.tv_content) to SpanUtils.with, appending a fixed lead-in, then phoneNum coloured with mainColor, then a fixed tail. None of the casts add anything. setOnClickListener already takes a single functional type, so the lambda's type is inferred. findViewById is generic, so the TextView target comes from SpanUtils.with's parameter, though it is worth checking that with() has no competing overload that would make the call ambiguous.

Once the casts go, the View and TextView imports have no users left, so I remove them as well. The same cleanup style runs through the neighbouring files, with redundant casts, stray semicolons and temporaries dropped. No behaviour should move. The order stays dismiss() first and then the callback, a null listener stays tolerated, and only phoneNum gets the foreground colour. A test should pin down those three points and the final span text.